When a UI test's wait times out in the shared test support class, the failure says only "timed out waiting for" plus the condition. That gives no clue why the app never got there: a stuck or busy worker thread, or a background thread that crashed and was logged by the app's crash handler, look the same. Failures like this are hard to reproduce, so the timeout message itself should carry enough context to diagnose the hang: where the app's threads are, and what warnings or errors the app logged.

The wait helper in AppTestSupport polls a condition, sleeps 10 ms between tries, and on timeout calls fail with "timed out waiting for " plus the description. It keeps no other context, so a hang in a background thread and an uncaught exception are indistinguishable. The app's crash handler logs a background thread's uncaught exception, and Robolectric captures log output in ShadowLog. That means the evidence is already in the process; the message just needs to collect it at failure time.

I'll add a private static helper that builds a suffix for the fail message. For threads, I'll walk Thread.getAllStackTraces(), skip the current test thread, and report only the first frame under the com.raltetec package for each thread. That points at the app code each thread is in without dumping whole JVM stacks. For logs, I'll take ShadowLog.getLogs() entries at Log.WARN or above. I'll drop tags that contain a dot, because those come from libraries; Umeng warns on every start and would bury the real signal. Each log entry includes its throwable, since that is where a crash shows up.

Edge cases: a null throwable just prints "null", which is acceptable. Stack traces and messages contain newlines, so I'll flatten them to spaces to keep the message on one line. Output could grow with many threads or logs, so I'll cap it at 4000 characters. I need imports for Map, ShadowLog and android.util.Log. No other file changes. A test should check that a forced timeout's message includes an app-tagged error log and its exception, and leaves out dotted library tags.